A guest who lands in the app on the wrong hotel has no way out. On the home screen shown when the app launches with a single hotel, and on the welcome screen shown to a signed-in guest, there is no way to say "this isn't my hotel". The guest should see a "Not my hotel" control on both screens. Tapping it takes them to hotel search and clears the remembered hotel, so the app stops sending them back to the same wrong property on the next launch.

Right now routing from the splash lands on HomeScreenActivity when exactly one hotel exists, and on WelcomeCheckingActivity for a guest with a stored hotel and profile. Neither HomeScreenWidget nor WelcomeCheckInWidget has any control that leads to HotelSearchActivity. The stored hotel also stays in place, so a guest tied to the wrong hotel is stuck with it.

I'm putting a "Not my hotel" NEventTextButton into both layouts under the shared id notMyHotel. I wire it the same way as the existing buttons: I set the name model to the label, and I copy an event handler model into the button's event model inside an IModelUpdateListener. On the home screen that handler probably belongs on the verify-phone-number view, next to its other state. On the welcome screen it sits beside the existing goto-service handler as a goto-hotel-search handler. The handlers have to start HotelSearchActivity and clear the saved hotel session. I still need to check where that session is persisted so that clearing it leaves an empty object and not a missing key.

In SplashRoutingTest, one test covers both entry points. First I cut the server down to a single hotel, launch, and tap through the home screen. Then I store a hotel and a profile, launch again, let it run for 1000 ms, and tap through the welcome screen. A shared helper checks that the shown activity is of the expected class, clicks notMyHotel, asserts that HotelSearchActivity is started next, and asserts that the saved "hotel" value is "{}". Using the same view id on both screens is what lets one helper serve both.